The background download service for pattern-lock skins reports unreliably to callers. When the request carries no DownloadInfo, or the info lacks a URL, destination folder or id, the service records an error message but no error code. The caller cannot tell this apart from other outcomes. After a successful download the result also seems to be sent a second time. I want each request to end with exactly one clear result, and I want rejected requests to carry a distinct error code. Callers also need progress updates while a download runs, so the UI can show how far along it is.

DowloadService extends ServiceBase and handles one download per intent. It reads DownloadInfo from the intent. If that is null, or if the url, destDir or downloadId is empty, it writes an "error_msg" into the bundle and returns without touching errorCode. That leaves errorCode at whatever it started as. On success it renames the temp file to the middle config file and copies it to the pattern file from LockPaths using FileUtils.copyFile. It then sends result 19 from inside the try. The tail of the method probably reports again based on errorCode, so the in-try send looks like a duplicate. I still need to confirm what the finally or post-try path sends.

My plan is to set errorCode = 2 on both validation early returns, so the shared reporting path can tell a bad request apart. I will drop the in-try sendResult(callback, 19, ...) so only the common path reports. I will base the service on IntentService so each intent runs on a worker thread, one after another, rather than keep ServiceBase. The downloading flag remains in place. For the copy I will use WallpaperCacheUtil.copyFile(File, File, false) instead of the path-based FileUtils variant. I need to check that its third argument keeps the current copy behaviour. Progress goes through a small helper that writes "progress" and "max" into the bundle and sends result code 18. For that, sendResult has to become package-private.

Edge cases: a null callback must still be a no-op. After a failed copy, the middle file should still be deleted. If an exception occurs, the temp file is removed. Tests should pin down a few things. A missing DownloadInfo and an empty url each produce code 2 with the matching message. A good download sends one final result, not two. Progress callbacks arrive with code 18 and carry both values.